Banners sometimes load but never appear. Each banner slot decides whether to show a freshly loaded ad from a flag that init does not set: init sets bannersEnabled, but the slot reads bannersVisible. So a filled banner can stay hidden. Pausing and resuming the activity also does nothing for banners, so a banner request still in flight at pause gets no proper pause/resume handling. A banner that init enables should show once loaded, including one whose load is answered only after the activity resumes. Interstitial and rewarded readiness must be unaffected by pausing.

Today a banner slot hides its AdView when it loads and then calls refreshVisibility, which sets it VISIBLE only if bannersVisible is true. Init sets bannersEnabled, the value that actually says whether banners are on. Nothing I can rely on ties bannersVisible to that, so a banner probably loads and stays GONE. The existing init test does not catch this. It only checks that the surviving RelativeLayout holds an AdView and never checks whether that AdView is visible. On top of that, onPause and onResume in AdmobMediator are empty, so an AdView is never paused or resumed with the activity.

I am keying refreshVisibility on bannersEnabled rather than trying to keep bannersVisible in sync from somewhere else. A second flag that mirrors the first is the kind of state that caused this bug. I will leave the field in place but rewrite its comment to say it is not read, so nobody toggles it expecting an effect. The comment in onAdLoaded that mentions bannersVisible needs the same rename.

onPause and onResume will walk bannerSlots and call pause or resume on each slot's adView. bannerSlots is null before initialisation and when banners are off, and a slot's adView can also be null, so both cases have to return or skip quietly. Pause can arrive before init, as the test's first pause/resume pair does. It can also arrive between the banner request and its answer, which is the case I care about. Interstitial and rewarded loading must not be held up by a paused banner.

In the tests I will rename the init test to say it shows the banner and assert View.VISIBLE on the AdView. I will add a small helper to fetch that AdView from the container. The pause test gets reworked to pin the in-flight case. It idles the activity's start-up tasks, calls init with a banner unit, and runs exactly one main-looper task so the banner is requested but not answered. Then it pauses and idles. At that point no "(Banner)<unit> loaded" log should exist for the unit, which I will check through ShadowLog on the "MimeLix AdmobMediation" tag, while the inter and rewarded ads already report ready. After resumeAds the loaded log should appear and the banner should be VISIBLE. This ties pause/resume to the AdView lifecycle and the visibility fix together.